Loading saved settings sometimes crashes when numeric values come back in decimal form, for example "1.0" instead of "1". This hits christmas_special and the entries of levelstop3alltime and levelstop3month. The top-3 level lists also crash the load when they hold fewer than three entries. Startup should accept these values by taking their whole-number part, and it should quietly skip a top-3 list that is too short. A damaged or oddly formatted settings entry should not break loading.

Right now the loader reads `christmas_special` with `String.valueOf` and hands it straight to `Integer.parseInt`. That means any value that turns into "1.0" after string conversion makes it throw. The two top-3 blocks remove the outer brackets and split on commas, and each piece goes to `Integer.parseInt` too, so they fail the same way. They then index `levelsTop3[0..2]` with no length check. The existing comments say outright that a shorter list throws ArrayIndexOutOfBoundsException.

For the decimal case I want to keep the change small. Splitting each token on "\\." and parsing the first part keeps the existing `Integer.parseInt` calls. It handles "3" and "3.0" the same way and avoids going through floating point. Parsing as a double and casting would also work, but it changes the failure behaviour for values the current code treats as errors, and it adds rounding questions. Truncating at the dot is all I need. One leftover case is a token that starts with a dot, such as ".5". Its first part is empty, so it still fails, which seems acceptable. A non-numeric token still fails as well.

For short lists I wrap the parse and both `updateAllTimeTop3` / `updateMonthTop3` calls in a check that `stopsStringArray.length >= 3`. If the list is short, the stored top-3 is left as it was rather than failing. An empty list "[]" splits into one empty string, so it is skipped instead of hitting a parse error. The comments need updating to say "skipped" instead of "throws".

Tests should cover christmas_special given as "2.0", lists like "[5.0, 4.0, 3.0]", and lists with zero, one or two entries. Each should load without an exception and leave the top-3 unchanged where the list is short.